When I pick a past day in the water-intake calendar and add a drink from the bottom "Add" button, the record is saved with the wrong date instead of the day I selected. Editing an existing record's time has the same problem. Records should land on the chosen day so the daily history is correct.

In the recordDialog OK handler, WaterInTakeFragment builds dubaiDate, a Calendar in Asia/Dubai. It sets the year from selectedDate and the hour and minute from the chosen time. Then, for both addRecord and the edit path, it subtracts dayData × 24h from that value, where dayData is DateUtils.getDayOffset(today, selectedDate). That offset probably dates from a time when the timestamp was built from today's date. Now the date already comes from selectedDate, so subtracting the day difference moves the record back a second time. Choosing yesterday probably stores it two days back, and a selected today is unaffected. The fix is to drop dayData entirely and pass dubaiDate.getTimeInMillis() as is, in both the new and the edit branch, rather than trying to adjust the offset.

The existing test clicks Add with today selected, so it never exercises the shift. I will change it to call onCalendarSelect with yesterday first, confirm and wait for one row, then read the first recordList entry as WaterIntakeItemDataBean. The test should check that amount is 250 and that the time, converted in the Asia/Dubai zone, falls on yesterday's LocalDate.